When the activity-summary screen gets a reply it cannot parse, such as one missing results, data or row, the error is only logged and the list never appears. The user is left with no content and no feedback. A malformed reply should instead show the screen's empty state.

Today onResponse only handles QueriesRequest replies whose payload is a String. It requires status "OK" and walks results.data, reading a row object from each entry. If any of these is missing, the code throws and the catch only logs. Because populateList is never reached, the list stays hidden and the screen looks stuck. The same problem probably exists in the other summary and clock-in screens, and those need the same treatment so they all behave alike.

In the catch I clear activities and then call populateList. I expect populateList already handles an empty list by showing the empty state, though I still need to check that. Reusing it keeps one path for showing content. Clearing first matters: rows already added before the throw must not appear as a partial list. The method's doc comment also needs updating. A test should feed a body with status "OK" but no results and assert that the empty state is shown and the list is empty.